The "last" item in the product gallery places its label wrongly. The text should start one unit in and be pulled back by half its own width, but its offset often ignores the label's real size. The label should sit correctly every time the holder binds.

When lastText sits in a RelativeLayout, the holder sets params.marginStart to screenWidth minus half of lastText.width. That width is only known after a layout pass. When a holder is freshly created and bound, the view has probably not been laid out yet, so width is zero and the text lands at screenWidth with nothing pulled back. A recycled holder may instead carry the width of earlier text. Either way the offset does not reflect the current label.

I want the size of the text the label holds right now. So I measure lastText myself with an UNSPECIFIED MeasureSpec on both axes and use measuredWidth. That gives the natural width of the content without waiting for layout. A post or layout listener would also work, but it would move the label after it has already drawn once, so it would visibly jump. This means I need to import View. A test should bind with a known string before any layout happens and check that marginStart equals screenWidth minus half the measured text width.